In the about box, the arrow keys are supposed to turn the tank's cannon and space is supposed to close the box. Right now the keys do nothing, because keyboard focus sits on the OK button rather than the frame. With wide fonts, the blank padding either side of the button can also squeeze the button. Both should work, and a test should guard the keyboard behaviour.

The WillTank frame registers its KeyAdapter on the frame itself, which calls moveArm. The existing comment admits the catch: arrow keys only arrive while the frame has keyboard focus. The OK button is the frame's only focusable control, so it takes focus, and the frame's listener never receives the keys. I could try to force focus onto the frame or use key bindings. The simplest change is to move the listener onto ok, since it is what actually holds focus. Space then activates the focused button, which should close the box through its existing action, probably unchanged. I also want to shorten the blank WEST and EAST labels so that wide fonts still leave the button room, though I can't be sure that affects focus.

The test opens aboutBox, waits until it is focused, and reads the pixels of the tank panel. It gets them by painting the content pane's first component into a BufferedImage on the event thread. Pressing left five times must change the image. Pressing right five times must restore it exactly, which shows the arm turns symmetrically. Pressing space must make the box stop showing. Painting offscreen avoids screen-capture flakiness. Restoring the image exactly assumes moveArm steps by a fixed amount each way with no clamping inside five presses, and I still need to check that in moveArm.